PayloadReader, and the lambdas around it in app.ui, refer to many types by short names such as R0_2, f_2, o_2, u_2, c_2, p_2, B_2, x_2, s_2, w_2 and j_2. In the cursor drawing, input-adapter, popup and activity-result branches, nothing says what a value is, so readers must trace each cast to work out what it holds. These references should use names that describe the type: text layout result, offset mapping, rect, brush, popup layout, result registry and so on. The code must keep behaving exactly as it does now.

PayloadReader is a multi-case Function1 that casts its captured fields (data, resolver, controller, tag, scope) back to concrete types by caseId. Case 0 draws the cursor. It reads an alpha from the resolver's animation state and maps the high 32 bits of the packed selection through an offset mapper. It takes a rect from the layout result, or an all-zero rect when there is none, then clamps x between halfWidth and the canvas width minus halfWidth and draws a line with a brush. Case 2 fills an input-method request from an adapter and its node. Case 5 attaches a popup layout and passes it properties. The default case works with an activity result registry. Every one of these types shows up as R0_2, o_2, u_2, c_2, e_2, p_2, f_2, B_2, x_2, B0_2, s_2, w_2, j_2 or d_2. So the logic is correct but hard to check.

The cause is only naming. The surrounding code already shows what each opaque type is. The cursor state is remembered and read for its alpha, so G.o_2 is a cursor animation state. The value clamped against the draw size and fed to the line drawer as a brush fixes i0.p_2 and h0.e_2. The popup's addView and its properties argument fix Z0.s_2 and Z0.w_2. The getParcelable fallback below API 34 marks i1.d_2 as a bundle compat helper. I'll rename each type to match: TextLayoutResultProxy, CursorAnimationState, OffsetMapping, Rect, Size, Brush, LegacyPlatformTextInputServiceAdapter, LegacyTextInputMethodRequest, LegacyAdaptingPlatformTextInputModifierNode, CompositionLocals, PopupLayout, PopupProperties, ActivityResultRegistry and BundleCompat.

I am renaming types only, not members. Fields like a_2, b, d and s, and methods like b(), c(), d(), i() and E(), keep their current names. Renaming them would mean changing every caller without the same clear evidence of meaning. Keeping to types also keeps the edit mechanical and easy to review. The constructor that builds case 2 gets the new adapter type in its signature, and the casts inside case 2 must use the same name, or the constructor and the case would disagree. I also leave the caseId scheme and the casts as they are. Restructuring into separate classes would be a behaviour-adjacent change that does not belong in a rename.

Nothing should change at runtime. The alpha-equals-zero early path still calls only drawScope.b(). The null layout result still falls back to an all-zero rect. When the node is null, case 2 still sets e, f and g to null, and the viewConfiguration lookup still goes through CompositionLocals.q only when the node exists. The API 34 split in the default case keeps the same comparison. A and unit.Direction, L2.a, W0.a, X.a, U0.r_2 and A.x_2 stay opaque for now because their roles are less certain here.

The renamed types live in other files, and those files have to change with this one. The declarations of E.TextLayoutResultProxy, the G, P0, h0, i0, Z0, b and i1 classes, and B0.CompositionLocals probably need renaming in their own files. Every other user has to follow, including DispatchLambda, ComposeContentLambda and DeviceInfoPanel, which share TextFieldState, OffsetMapping, CursorAnimationState, Brush and CompositionLocals. I still need to search the project for any remaining reference to the old names, including reflective or string-based ones, before I consider this done.

A test should pin the behaviour a rename could disturb by mistake. Case 0 should draw nothing beyond drawScope.b() when alpha is 0. It should use the upper bits of the selection, so 0x0000000500000009 maps offset 5, and it should use a zero rect without a layout result. Case 2 should leave e, f and g null for a null node. Mostly, the whole project should compile with no trace of the old type names.